The doctor's chat screen has several faults. While one patient's chat is open, messages from other patients can show up in it. The screen's listener on the chat service is never removed, so closed chats keep hearing every message. When the chat dialog cannot be created, for example after the session has expired, the screen sits there silently and nothing can be sent. The check for whether the patient is away, which decides the push notification, waits on the chat server on the UI thread. Each chat should show only its own patient's messages, stop listening once closed, tell the doctor and close when it cannot work, and not freeze while sending.

Today ChatActivity attaches a message listener to the service-wide incomingMessagesManager. Its own comment notes that this manager sees messages from every dialog. The listener is also probably never detached, so each opened chat leaves one behind. When dialog creation fails, onError only dismisses the ProgressDialog and prints the error, and the screen stays open with no usable dialog. After a message is sent, getLastUserActivity runs on the calling thread and blocks until the chat server answers, and only then is sendNotificationToOfflineUser called.

My plan is to keep the listener in a field, filter incoming messages so only those for this chat's dialog are shown, and remove the listener when the activity is destroyed. Filtering inside the shared listener is simpler than building a per-dialog listener setup. Holding the reference is what makes it possible to remove the listener again. In onError I show "Something went wrong, please try again after some time" and finish, because nothing can be sent without the dialog. A NotConnectedException while sending now gets a "Message not sent" toast instead of only a println. The last-activity lookup moves onto a background thread. I build the away message up front, and a failed lookup still sends the push, as it does now. The video screen has the same kind of leak with its signaling listener, so it gets the same treatment. A failed chat login there closes the call instead of carrying on.

The existing test that sends two messages then checked the push count right after awaitReplies. Now the push can arrive later, so the test has to wait until server.chatPushes() has one entry before it asserts exactly one.

For the first new test in ChatJobsTest, I build ChatActivity through an ActivityController using the intent HomeActivity started, so I can destroy it myself. I wait for getChatDialouge() to be set. Then I deliver a message from 1004 and one from 1002, both to 1001. Only "Can you call me?" should appear at position 0, and the other patient's text must not appear at position 1. The dialog-message listener count should be one more than before while the chat is open, and back to the old count after pause, stop and destroy. A second test waits until the chat user is set, closes the QBAuth session, opens ChatActivity with receipent_id and doc_id, and expects the toast and isFinishing().